The push sender still honours a second system property name and, when nothing is configured, quietly posts to a hard-coded endpoint on this machine. Pushes should go only to the endpoint the messaging send server announces while it runs, or to the user's "messaging_send_url" preference, never to a guessed address.

Today `getSendUrl` reads "messaging.send.url" and falls back to "firebase.messaging.send.url". If both are missing or empty, it reads the "messaging_send_url" preference. If that is also empty, it returns `DEFAULT_SEND_URL`, a fixed localhost port. That fallback hides misconfiguration: with no server running, a reply notification still gets posted somewhere rather than failing visibly. The extra property name is a second way in that nothing needs, since the messaging send server sets "firebase.messaging.send.url" itself. I will read only that property, then the preference, and return whatever results. I will also delete the constant and bring the class comment in line.

The edge case is when neither source is set. The preference lookup seems to return an empty string rather than null, because the present code calls `equals` on it, so `getSendUrl` would then hand back "". I need to check how the posting code reacts to an empty URL. It should fail and be handled the way other send failures are, not crash the caller. Tests should cover three cases: the property wins when it is set; an empty property falls through to the preference; and with neither set, nothing reaches a default local endpoint.